Running the evens-removal check on solutions can leak a database connection and its prepared delete statement. They are opened for the run but never closed, whether the check finishes normally or fails partway. Repeated runs can therefore exhaust the data source. Separately, a book whose TEXTCODE contains an apostrophe produces a broken SOLUTIONS query, so that book cannot be checked. I want both database resources released at the end of every run, including on errors. I also want books with apostrophes in their code to be checked like any other book.

Today `checkForEvens` declares `conn` and `pDel` inside the try block, getting the connection from `source.getConnection()` and preparing the delete on it. The finally block only closes `fileOut`, so neither the statement nor the connection is ever released. That happens on the normal path as well as when a `BelroRiaException` or `SQLException` escapes. The per-book query is also built by concatenating `sBook` between single quotes. A TEXTCODE containing an apostrophe ends the literal early, and that book's lookup fails.

I'll hoist `conn` and `pDel` to method scope, initialised to null, so the finally block can reach them. I'll close the statement first, then the connection. Each close gets its own null check and its own try/catch that ignores `SQLException`, matching how `fileOut` is already handled. That way a failure closing one resource doesn't skip the other, and doesn't hide the original exception. I'm not switching to try-with-resources. The method already uses the manual finally pattern, and I'd rather not restructure the whole body. For the quoting, I'll double any single quote in `sBook` before concatenating. `createRecordSet` takes a SQL string rather than a prepared statement, so escaping is the smallest change that keeps that call as it is.

One edge case: the code calls `conn.setAutoCommit(false)` for each book. I still need to check that every path commits or rolls back before we reach the finally block. If the connection is pooled, I also need to check whether it goes back with auto-commit off. A test should confirm that the connection and statement are closed after a successful run and after a run that throws midway. It should also confirm that a book whose TEXTCODE contains an apostrophe has its solutions queried and processed.